When the stream is flushed outside the AES path, any failure in the cryptor's doFinal is silently swallowed. The caller gets no error and may end up with truncated or corrupt output without knowing. In the same path, every flush runs doFinal even when nothing was written since the previous one, so repeated flushes can produce spurious final blocks. Flush should report doFinal failures to the caller as an IOException, and it should only finish the cryptor when data has actually been written since the last finish.

Today the non-AES branch of flush calls cryptor.doFinal(null, 0, 0) whenever a cryptor is present, writes the result to out if non-null, then flushes out. The catch block only nulls transBuf, so an exception from doFinal vanishes, and only out.flush() can still throw. Nothing tracks whether write has fed the cryptor since the last doFinal. Calling flush twice, or flushing an untouched stream, therefore runs doFinal again. Depending on the cipher and padding, that can emit an extra padding block or fail.

I'll add a protected flag, m_bIsDataPending, set in the write path when a cryptor exists and len > 0. Flush then runs doFinal only when the flag is set and clears it before calling doFinal, so a failure doesn't leave the stream retrying forever. The catch rethrows as an IOException carrying the original message. I'm using a flag rather than a residual-length check such as m_iResidualLen, because that belongs to the AES bookkeeping and doesn't mean "bytes went in since the last finish". Zero-length writes deliberately don't set the flag. The AES branch keeps its once-per-stream m_bIsDoFinalCalled behaviour. The flush javadoc needs a small update to describe the new condition. Subclasses or other write overloads that bypass this write method may need a look.

Tests should check three things. First, a doFinal that throws surfaces as an IOException from flush. Second, two flushes after one write call doFinal exactly once. Third, flushing without writes, or after a zero-length write, skips doFinal but still flushes the underlying stream.